The text-rendering code, and the drawing code in the board and save screens, pass bare integers for font faces, styles, sizes, anchor points and sprite transforms. Readers have to remember that 20 means top-left or that 8 is the small font size. The swallowed exceptions when a stream closes also use names like t2, t3 and t4, which suggest they matter. The code should say what it means, so later edits to fonts and layout are easier to check. Rendering must stay pixel-for-pixel identical.

In TextRenderer, initFonts builds mediumFont with Font.getFont(0, 0, 0) and smallFont with Font.getFont(0, 0, 8). drawText anchors strings with 36, and the glyph-strip drawing anchors images with 20. In MIDP these values are the system face, plain style, medium and small sizes, BOTTOM|LEFT (32+4) and TOP|LEFT (16+4). Board and GameSave use the same literal 20 for every drawImage. The pointer sprite transform picks between 2 and 0, which are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Nothing is broken. The problem is that the meaning sits only in the reader's head.

I'm replacing each literal with the named constant, or the OR of constants, that has exactly the same value. So Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL go in the font calls. Graphics.BOTTOM | Graphics.LEFT goes in the string anchor, and Graphics.TOP | Graphics.LEFT goes in the image anchors. I'm not adding local constants or a helper for "top-left". The platform names are already standard and readable, and a wrapper would just add another layer to learn. The catch variables in the stream-closing paths become `ignored`, because the exceptions there really are dropped. The `8` passed to useSmallFont is a different argument to a different method. I'm leaving it alone rather than guessing what it means. The fact that it matches SIZE_SMALL may be a coincidence.

The edge case that matters is getting the value exactly right. BOTTOM|LEFT must stay on drawString, not be swapped for BASELINE. Every 20 must become TOP|LEFT and not something else. The transform ternary must keep its branch order. Since every value is unchanged, behaviour is identical. The best check is that screenshots of the menus, board and level select match before and after. The two font println lines in initFonts should also report the same height and baseline as before.